This screen, like the other list screens, drives the SpringView pull-to-load widget through unclear one-letter methods and a package path that don't match the library's public API. The calls should use the library's named API so the screen builds and load-more behaves as before.

Right now this activity gives the SpringView a footer built from com.liaoinstan.springview.a.c via b(...), and registers a LoadMoreListener via a(...). When there is no next page, the load-more path calls a() with no arguments to stop the spinner. The overloaded a() is hard to read: with a listener it registers callbacks, and with no arguments it ends the refresh or load. Matching the call sites across screens, a.c goes to b(...) (the footer slot) and a.d goes to a(...) (the header slot). So these map to setFooter with DefaultFooter, setListener, and onFinishFreshAndLoad. I'm renaming in place rather than adding a wrapper, because the named API already says what each call does.

This screen only sets a footer and no header, so I keep it that way. LoadMoreListener's callback methods probably need the same renaming to match the listener interface, and that still needs a look. The same switch is needed in the other screens and in the tasks and receivers that stop the spinner, including SearchResultReceiver. A test should check that paging past the last page stops the footer animation.